The notification settings screen is built on the PIN form's view and state contract, and that makes its code misleading. The fragment "shows" by overriding onShow, requests the notification permission inside onHide, and opens the system settings from onValidate. The icon lives in a subject called step, the action button title in message, the status title in errorStyle, and the status message in placeholder. The screen should get its own contract, with callbacks and subjects named for what they actually do. Behaviour should stay the same, so the screen can be read and changed without mistakes.

Right now NotificationSettingsFragment implements PinFormObserver and the presenter holds a PinFormState. The callbacks only make sense through their PIN-form names. onShow copies the current subject values into the StatusView and the action bar title. onHide launches the POST_NOTIFICATIONS request, on API 33+ only. onValidate builds the notification settings intent and falls back to a bottom sheet. The subjects are worse still: step holds a drawable resource id, message holds the button text, errorStyle holds the status title, and placeholder holds the status message. The presenter's refreshState calls view?.onHide() to ask for permission, which reads like hiding the view. That is a trap for anyone maintaining this.

I could add comments or wrapper methods on top of PinFormObserver. That would still tie this screen to a form contract it doesn't really share, and any change to the PIN form would leak in. It is better to give the screen its own contract. The plan is a view interface NotificationSettingsView with refresh, requestNotificationPermission and openNotificationSettings, and a subjects holder NotificationSettingsSubjects with icon, actionButtonTitle, statusTitle and statusMessage. The title subject stays, and the presenter probably keeps instruction too. The fragment's type parameter to BaseFragment changes, and the presenter's SubscribingPresenter type parameter changes to match.

In the fragment, the bodies stay as they are and only the names change. The icon is still applied only when a value has been emitted, so the previous image is kept otherwise. The permission request is still gated on TIRAMISU. The settings intent still falls back to the bottom sheet when it doesn't resolve or is null, and nothing happens without an activity. The presenter's call sites change, and so do the doc comments that mention onHide and onShow. setState has to push onto the renamed subjects, and every state branch must map to the same slot as before. Swapping statusTitle and statusMessage by accident would be easy to miss. The new types need to be created in the state package, and anything else that uses PinFormObserver for this screen still needs a look.

A test should drive the presenter through Activated and Deactivated with a fake view. It should check that each subject carries the expected string or drawable, and that refresh is called after the subjects are updated. It should check that refreshState calls requestNotificationPermission when permission is missing and not yet denied, and sets Deactivated once it has been denied. It should also check that openSettings calls openNotificationSettings.